Deleting or replacing rows in the lighting model often fails today: a colour, fixture group, scene item, step, scene or circuit can't be removed while a join table or fixture row still points at it, because the schema enforces foreign keys there. We want the generated schema to stop creating those database-level constraints, so records can be managed independently.

Right now `SceneItem` maps `colors` and `fixtureGroups` as plain `@ManyToMany(fetch = FetchType.EAGER)` with no join-table configuration. The JPA provider then generates join tables with foreign keys on both sides. Any delete of a referenced `Color` or `FixtureGroup`, or of the `SceneItem` itself, is blocked until the link rows are cleaned up first. The same pattern shows up in `Scene`, `SceneStep`, `Scheduler`, `FixtureGroup` and the `aCCircuit` many-to-one on `Fixture`. I could add cascades or manual cleanup before each delete. But what we want is for the database to stop policing these references, so I'll declare `@JoinTable` with `foreignKey` and `inverseForeignKey` set to `@ForeignKey(ConstraintMode.NO_CONSTRAINT)`.

I leave the table and column names unset so the default naming probably stays as it is. A drawback is that existing databases keep their old constraints until they are dropped, so schema migration still needs a look. Dangling references also become possible, and eager loading of a list whose target was deleted may need handling. A test should generate the schema and check that no foreign keys appear on these join tables. It should also delete a `Color` still linked from a `SceneItem` and confirm the delete succeeds.